The sales-screen callbacks, such as the order-save confirmation action, refer to their host fragment by the type HostRunner. The fragment they actually receive is the sales fragment. The field, constructor and local variable types should name that fragment, so the code says what it holds and keeps compiling against it.

ConfirmDialogAction keeps a reference to the fragment that created it and uses only two things from it: getViewModel(), to call resetForm(), and getString, to build the confirmation message with the order number. The field, the constructor parameter and the local in invoke() are all typed HostRunner. The caller is OrderSaveHandler, and it is being moved to SalesFragment in the same pass, along with ActionLauncher and InfoDialogAction. If this class alone keeps HostRunner, the types stop matching when OrderSaveHandler passes its fragment in.

I will change just the declared types to SalesFragment. A cast at the point of use would leave the wrong type on the field, and an adapter would hide the mismatch. I will leave the local name hostRunner alone so the change stays minimal, and I will not change any behaviour. SalesFragment still needs checking to confirm it exposes getViewModel() and getString. There is no new logic to test. A compile plus a run of the save flow, checking that the form resets and the message shows the number, should be enough.